The callable that TaskSubmitter hands to its executor has a generic name, TaskCallable, which does not say that it runs work from a TaskFactory and is easy to confuse with other task types. It should be renamed to make that clear, while submission behaves exactly as it does now.

Today TaskSubmitter switches on a value. Case 0 builds a TaskCallable from this.taskFactory with 17, case 1 with 16, and every other value falls through to 18. Each callable is wrapped with TracePropagation.wrapCallable so the trace context follows it onto the executor thread, and the result is passed to this.executor.submit. The problem is only the type's name, which probably clashes or reads ambiguously next to other task types. Java has no import aliasing, and writing fully qualified names at each call site would hide the problem rather than fix it, so I am renaming the class itself to FactoryTaskCallable.

All three construction sites need updating, including the fall-through one after the switch. The factory argument, the numeric codes and the trace wrapping stay the same. The class declaration and any other references elsewhere in the project still need a look so nothing keeps the old name. A test should confirm that each branch still submits a callable carrying the expected code (17, 16 or 18) and that trace context still propagates.